Two behaviours in the directory part of the app have no test coverage today. First, each details screen (DoctorDetails, NurseDetails, HospitalDetails, PharmacyDetails, PhysiotherapyDetails, DiagnosticDetails, DentalClinicDetails) can be opened with an id for a record that is no longer stored locally. Tapping call or map there should simply do nothing rather than launch anything. Second, in the hospital filter, choosing cashless "Yes" should reveal the insurer section. A speciality picked under one hospital type, which then becomes hidden when the type changes, must not be sent back with the filter. Both need to be pinned down so regressions are caught.

The directory tests already drive list screens and filters through Robolectric. They use the `start` and `next` helpers, `TestSupport.idle`, and `shadowOf`. The nearby test reopens a filter and checks that spinners and compound buttons restore their state. There is no test that opens a details screen for a missing record, and none that exercises the hospital filter's conditional sections. Those are exactly the places where a stale id or a leftover hidden selection could slip through unnoticed.

For the details screens, every one of them reads its own extra key: `doctor_user_id`, `nurse_user_id`, `hospital_user_id`, and so on, down to `dentalclinic_user_id`. I will pass "99", which should match nothing in the test database. Then I click `img_call` and `img_address` and assert that `next(d)` is null, meaning no dialer or map intent was started. Seven near-identical tests would be noise. I'd rather loop over parallel arrays of screen classes and keys, and pass the class's simple name as the assertion message so a failure still says which screen broke. This relies on the screens tolerating a missing record without crashing on open. That is probably the behaviour already, but the loop will expose it if not.

For `HospitalMasterSearch`, clicking `rb_cashlessYes` should make `lin_insurance` VISIBLE. The speciality case is subtler. Selecting position 3 on `sp_hospital_type` appears to be what exposes `sp_hospital_speciality`. I then pick speciality position 1 and switch the type back to position 1, which should hide the speciality again. Spinner selection callbacks are posted rather than run synchronously, so I need `TestSupport.idle()` after each type change. Without it, the visibility logic would not have run before the next step. After clicking `submit`, the result intent's `bundleData` bundle should carry an empty string for `hospital_speciality`. Empty rather than absent is the expectation here, so the test pins that exact value. The specific positions depend on the spinner adapters and still need a check against the real arrays.

The tests need a static import of `assertNull`, plus imports of the seven details activities and the filter class from the Filters package. Nothing else in this file should have to move.

Related gaps are being closed alongside this in other test classes. These include an alert failure path when the server is down, a push notification with no data, and diagnostic search across address and speciality words. They are independent of this file, but they follow the same aim of covering edge paths rather than only the happy ones.